The login screen no longer builds together with its helpers. The click handler and the account jobs (sign-up, add e-mail, log in, remove e-mail, remove or delete account) now refer to the activity's values, status line and steps by names the activity does not offer, and they expect view names and shared list types it does not match. The activity should expose what they need, under the names they use, so that every login and account flow compiles again and behaves as before. Account deletion should check the signed-in user through the same client check the rest of the code relies on.

Today LoginActivity keeps the typed values in two plain fields, registerEmail and enteredEmail, and a nullable statusText that each screen setup points at the status line of its binding. The click handler launches the account work by calling top-level helpers directly, such as sendEmailCode, reloginLauncher, addEmailStep2 and createAccount, and it writes enteredEmail and hides statusText itself. The handler and the account jobs have since moved to other names: the handler now sets currentEmail, hides loadingView, and launches loginEmailStep1Coroutine, loginEmailStep2Coroutine, addEmailStep2Coroutine and similar steps; createAccount reads accountName. None of these exist on the activity, so the build breaks.

I don't want to rename the fields, because the screen setup code and the companion functions still use registerEmail and enteredEmail, and changing both sides widens the change. I will keep one backing value each and add aliases that delegate to the property references: generatedName and accountName to registerEmail, currentEmail to enteredEmail. Reads and writes through any name hit the same storage, so the register screen and createAccount can't drift apart. loadingView becomes a read-only getter over statusText, so the handler hides whatever status line the current screen set up.

For the steps, I'll add thin suspend members that forward to the existing helpers: both e-mail "step 1" members go to sendEmailCode, the login step 2 to reloginLauncher, the add-e-mail step 2 to addEmailStep2, the register step to createAccount, and the two delete members to the companion's deleteSecondaryAccount and deleteAccount. The remove-e-mail and remove-account steps forward to loginStepC and loginStepB. Those names are unclear, so I still need to check that C really removes the linked e-mail and B the account. The zero-argument deleteAccount and deleteSecondaryAccount members share names with the companion functions. The call with this has one argument, so it should resolve to the companion function and not recurse, but I'll confirm that. registerStep1Coroutine takes a FlowBinding. That works only because FlowBinding now implements the RemoveAccountBinding type that createAccount expects.

Two screens set statusText from a field that needs another look. On the add-e-mail step 2 screen I'll take primaryView. ScreenBinding now types it as a TextView and, in that screen's constructor, sets it to the status view. On the remove-account screen I'll take messageView, which FlowBinding now sets to the status view there. So the visible status line is the same view as before, reached by the name the bindings now document for it. The companion's four shared lists widen from List<String> to List<Any>. Probably other code stores non-string entries in them, and every reader should be checked.

deleteAccount and deleteSecondaryAccount decide whether anyone is signed in through SupabaseManager.currentUser(). I'll switch both to verifyClient(), which the rest of the auth code probably uses and which returns the user or null. I need to make sure it returns something with userMetadata, because deleteSecondaryAccount reads linked_email from it, and that null still means signed out. Otherwise deleting would silently skip, or throw "User not logged in" at the wrong time.

Other files need the same names: the bindings' getters, LoginClickListener, createAccount's error path through errorText. Those move alongside this. A test should check three things. Writing through currentEmail or accountName shows up in enteredEmail and registerEmail. loadingView follows statusText on both reworked screens. And each step member reaches the intended helper, with deleteAccount doing nothing when verifyClient returns null and calling the removal when a user is present.